Many Robolectric UI tests build their stub server data the same way. Each one reads stubs/server/sample.json from disk with Files.readString and Path.of and parses it into a JsonObject. The DrawerScanTest also has its own public helper that switches a scan screen to typing a code by hand and applies it. This copying makes the tests harder to keep in line. Tests should get the sample data from one shared place and type scan codes through one shared routine, so that a change to either is made once.

Today scanFindsItem in DrawerScanTest parses the sample file itself. The same inline call appears in TakeOwnershipTest, PauseTaskTest, FloatingInventoryTest, NextOrderTest, GeofenceArrivalTest and the others. Each test then changes the configuration or tasks before passing the data to SignInTest.startServer. DrawerScanTest also defines a public static scanByHand. It taps btnManualInput at most twice, stopping once inventory_product_add_button is shown, and idles the main looper after each tap, because the first tap only opens the input choice. It then sets the code in inventory_product_code_text and clicks the add button. Because scanByHand is public, other scan tests may be using it, so every caller needs to be found.

I will have every test call SignInTest.sample() for the data. SignInTest already owns startServer, so the stub setup sits in one place. sample() has to return a new, mutable JsonObject on each call, because every test changes it before starting the server. A cached shared instance would carry one test's changes into the next. The manual scan helper moves to ScanActionTest as enterCode. A scan-entry helper fits better in a scan-action test class than in a drawer test. Once it is gone from DrawerScanTest, the EditText import can go too, and once the file read moves to sample(), so can the java.nio.file imports. I still need to check whether shadowOf and Looper are used elsewhere in that file.

No behaviour should change. The tests themselves pin this down. scanFindsItem should still reach DrawerScanActivity, enter PKG-1, and wait until "Milk crate" shows. Each migrated test should pass as it did before, with the file read in one place.